The bottom navigation screen has no visible tab bar. The tabs exist only as route keys, and nothing says how each one should look. Users need a bar showing each tab's name and icon, with a distinct icon for the selected tab, so they can switch between Home, Chapters, Community, Journal and Profile.

Right now BottomTab only pairs each tab with its string key, which is the value of the arg_preselected_tab argument. That is enough for routing, but the Compose bar I'm building alongside it needs a label and icons per tab. I'd rather keep that data on the enum than spread when-branches through the bar composable. So each entry gets a label, an iconRes and a selectedIconRes, typed with @DrawableRes and taken from R.drawable. Home and Profile have no filled variants, so they reuse the same drawable for both states. Chapters, Community and Journal switch to their _filled icons when selected.

The keys stay exactly as they are, because navigateToTab and the route's optional query argument depend on them. The companion object (the Chapters journey note) is not touched. Labels are plain strings for now rather than string resources. That choice probably needs a look later for localisation. A test should check that every entry keeps its existing key, and that lookup by key still resolves.